Saving an incomplete checklist shows the loading screen even though validation fails and nothing gets saved. The user sees a progress state posted for a save that never happens, along with the error. The loading screen should appear only when validation passes, and on failure the checklist should stay on screen with the error.

In `salvar()` the code runs on the IO dispatcher. It computes `validacao` from `validarChecklistUseCase`, then posts `Action("", 3)` unconditionally, and only after that checks `validacao.contains("OK")`. Code 3 is the loading screen. A failing checklist therefore gets code 3 first and code 1 right after, so the screen flips to loading for a save that never starts. Because both are `postValue` calls from a background thread, LiveData may coalesce them, so what the observer actually sees is hard to predict.

The fix is to move the code-3 post inside the `if` branch, before the loop over `cklList`. The failure path then posts only code 1. The comment on `salvar()` needs updating so it says code 3 is posted once validation passes. A test should check that an invalid checklist never produces action 3 and that the checklist stays shown. It should also check that a valid checklist posts 3 and then saves the answers.